The VOD category holder, and other list holders like it, extend the generic item-holder base instead of the shared news-holder base. That splits similar holders across two hierarchies. Move them onto the news-holder base while keeping how the VOD category (header, "more" link, two-column grid) displays.

Today `RftVodCategoryHolder` extends `BaseItemHolder<RftVodCategoryAdapter, BaseViewHolder, VodCategoryListResult>`. Many sibling holders are being moved the same way, including `RftActivityHolder`, `LiveVideoHolder` and the topic and news holders. `BaseNewsHolder` declares its view-holder parameter as `V extends BaseItemHolder`. Every one of these holders passes `BaseViewHolder` for that slot, so they cannot use `BaseNewsHolder` unless that bound is relaxed to `BaseViewHolder`. I relax the bound rather than wrap or rename the view holder. That is the smallest change and matches what the subclasses already pass.

For this file I switch the superclass and import `BaseNewsHolder`. The adapter and data type arguments stay the same. I still need to check that the constructor's `super(adapter)` call and the overridden bind methods match what `BaseNewsHolder` expects. The `BaseItemHolder` import probably becomes unused and needs a look. A test should confirm that binding a `VodCategoryListResult` still fills the header, the optional "more" link and the two-column program grid.